The line that builds the validation link in the degree-number email glues the query string together from needless separate literals ("?" + "stage" + "=pesquisagrau..."). It reads awkwardly and makes the URL's shape hard to see. Tidy it into one readable literal without changing the URL it produces.

The code builds validationURL by joining url, a lone "?", a lone "stage", and "=pesquisagrau&numeroGrau=". Then it appends graduacao.getNumeroGrau() encoded with URLEncoder in UTF-8. The split adds nothing. It only hides what the query actually is, which matters because the comment above explains that the link opens the degree search stage with this degree number. I'll merge the three fixed pieces into the single literal "?stage=pesquisagrau&numeroGrau=". I'm not adding a URL builder or a constant because the rest of the method uses plain concatenation and the change should stay small.

The resulting string must be byte-for-byte identical. The encoding of the degree number stays as it is, and so does how validationURL is put into params and passed to the email template. Nothing else needs to change. A test could pin down that, for a given base URL and a degree number containing characters that need encoding, validationURL equals the expected full string.